In the video player controls setup, the progress bar is styled through a redundant local alias of the `progressBar` field. This makes the code harder to follow. It should style the field directly, and the flat-versus-thumbed styling should behave exactly as it does today.

The setup code looks up the seek bar with `findViewById(R.id.exo_progress_custom)`, stores it in `progressBar`, and then copies it into a local `pb`. The drawable and thumb calls are made on `pb`. Because `pb` points to the same object, the alias adds nothing. It only makes a reader check whether the two could differ. I will drop the local and call `setProgressDrawable` and `setThumb` on `progressBar` directly. I prefer this to keeping the alias under a clearer name, because the field already is the clear name.

The branching on `AppController.getProgressBarStyle() == 0` stays as it is. Style 0 gets `custom_flat_progressbar` with a null thumb. Any other value gets `custom_progress` with `customseekbar_thumb`. There is no real logic to test. A quick check that both style values still render the expected drawables is enough. I should also search for any other use of `pb` nearby before deleting it.